In a conference that has scrolled down, tapping a chat line often lands on the wrong line. Tapping the picture line of a two-line bubble should focus that line first, and a second tap should ask the server for the picture. Tapping the name above a one-line bubble should select that bubble. Separately, when the server reports no services at all, opening a conference or a private chat and painting it must still work. Both situations need regression tests in the rooms packet-handler test class, so that scrolled taps and the empty service list stay fixed.

Today `ChatListScreen`'s pointer handling walks the lines of the selected bubble. For each line it computes `lineTop` from `yOffset`, `bubbleY` and `lineSpacing`, then checks whether y lies between `lineTop - scrollOffset` and `lineTop + lineHeight`. The upper bound ignores `scrollOffset`. Once the list scrolls, that window reaches far below the line on screen, so an earlier line in the bubble also claims a tap meant for a later one. That only shows up after scrolling, which is why a test must scroll first.

Another problem is that `focusIndex` can carry over from a previous bubble with more lines and point past the end of `lineEntries`. I want to clamp it to the last line before the loop. Both bounds of the hit test should then use screen coordinates. I am keeping the existing two-tap behaviour, where the first tap focuses a line and a second tap on the same line acts on it.

For the test, I send sixteen lines from bob so the conference must scroll. Then carol sends "ok", and bob sends "look" followed by a picture line, "\u253C8". These land as one bubble with two lines, and I also want to confirm that last point in the test. I wait until the last line is shown and `scrollOffset` is both positive and equal to `maxScroll`. Then I compute the screen y of bob's second line from its `yOffset`, `bubbleY`, `lineSpacing` and the scroll, plus a small inset. I tap twice at that y and expect packet 24 to carry the picture number 8. A tap just below carol's `bubbleY`, in screen terms, must set `selectedIndex` to her bubble, which is the second-to-last message.

The no-services case is a separate crash risk. I send 34 with a count of zero and wait until `phoneEntries` is empty. Then I open the conference "Crew" through 18/5, paint the active window onto an image's Graphics, open a chat with carol and paint it too. The test needs no assertion beyond not throwing. Whatever code reads the service list while painting these windows probably assumes at least one entry, and it still needs a look.